When the family list opens and no families are stored locally, the screen just shows the empty/no-login layout. A logged-in user who belongs to families on the server, such as a neighbour's family, never sees them. The list should fetch them from the server and show them.

Right now, what 0 from FamilyListLoadThread means the local store has no families. The handler switches noLoginLayout to visible and mainLayout to gone. Nothing asks the server, so families that exist remotely but were never saved here stay invisible. The activity already has loadUserFamily, which starts FamilyListDownloadThread. It is private, so the handler can't call it. I'll widen it to package visibility and call it from case 0. That reuses the existing download instead of adding a second fetch path in the handler.

The download's result needs a what code of its own. I'm using 100, with the list in msg.obj. If the list is empty, the handler breaks and the empty layout stays. Otherwise it falls through into case 1 and refreshes the page the normal way. That relies on the download thread storing what it fetched, probably through AppDataDao; I still need to check that, and that it really posts 100 with an ArrayList in msg.obj. A test should log in, create another user's family, open FamilyListActivity, and wait for the list to show one row. It should then confirm that the family name is stored locally for that login.